On the home screen, the two points-goods tiles keep the previous area's goods after the user picks an area that has fewer points goods, or none. The old name, price and picture stay on screen, and tapping a tile still opens the earlier goods. A tile with no goods for the current area should be blank and show the placeholder picture, and tapping it should carry no goods id.

In HomeActivity, the points-goods response handler fills tile 1 only when the list has at least one entry and tile 2 only when it has more than one. When an area returns fewer entries, the tiles beyond the list are never touched. Their text views, their image, and the show1goodsId and show2goodsId fields all keep the last area's values. Per the test, tapping jifen_show2 puts show2goodsId into the started activity as the "show2goodsId" extra, so a stale id opens the wrong goods. I could add else branches that clear each tile by hand. It is cleaner to let jifenShow accept a null Goods and handle it. On null it sets empty text and passes a null URI to ImageLoader, which probably cancels a load still in flight for that view and shows the moren_img placeholder. It then returns the goods id, or null, and the caller assigns that straight to the show field. This way filling and clearing cannot drift apart.

In HomeTest, after the existing two-tile check, I pick a district from home_chose_city that has no points goods (childId "102"). I wait for info2 to go empty, then assert that price1 is empty and img1 was created from R.drawable.moren_img. Finally I assert that tapping jifen_show2 starts an activity whose "show2goodsId" extra is null.